Deep links that point at subscription management do nothing today. The launcher recognises only routes such as "profile" or "product/<id>" and returns no action for anything else. A subscription link should open the subscription manager screen, so people who follow those links reach their subscriptions.

AppRoutes maps a route, given as a list of path segments, to a lambda that takes a navigator and an activity. It matches exact shapes: "profile" opens EditProfileActivity, and a two-segment "product" route calls navigator.openProduct. Anything else falls through to else and returns null, which is why subscription links are dropped. I want to avoid hand-matching the subscription segments here, because a SubscriptionDeepLinkMapper already understands those links. So I join the segments with "/", wrap the result in the new Origin type, and ask the mapper whether it resolves to the "subscriptionmanager" route.

The mapper is built once as a private val, using UriHelperImpl. The new branch sits before else, so profile and product still match first. The navigator gets cast to SubscriptionNavigator, and that cast throws if the runtime navigator does not implement it, so I still need to check that. Tests should cover three cases: a subscription link resolves to a non-null action, unrelated routes still return null, and the product and profile routes behave as they do now.